The hide-bid click handler calls the JSON serializer and the stored preference values through single-letter methods like `a()` and `b()`, so it is unclear what each call does. The handler should use readable serializer and preference calls, matching the rest of the project, while behaving exactly as it does today.

Today `onClick` does five things. It sends a `HideBidRequest` serialized with `adapter.gson.a(...)`, using the user id from `prefs.getUserId().a()`. It removes the row at `position` if that index is still below `taxis.size()`. It reads the deleted-id set with `getDeletedTaxiIds().a()`, adds `at.id_app` and writes the set back with `.b(deleted)`. Then it notifies the adapter and checks whether `adapter.activity` is a `MapActivity`. The names `a` and `b` say nothing about which one reads and which one writes. Nearby classes are moving to `com.google.gson.Gson` with `toJson`, and to preference accessors with `get`/`put`/`apply`. So this file has to follow, or it stops compiling once the adapter's `gson` field and the preference types change. I still need to check how `adapter.gson` is declared.

I am renaming the calls in place, not restructuring them. The read-modify-write of the whole set stays as it is. So do the range check and the sending order, which does not wait for the server reply. A test should confirm three things after a click: the row disappears, the stored set contains the hidden id, and the request JSON matches what was produced before.